The Robolectric test classes each carry their own copy of the same small helpers. InputTest and SystemTest both define a private calls() that reads the engine.calls system property and clears the engine recorder. Several tests spell out "idle the main looper" as Host.idleUntil(() -> false, 0). Other tests read System.getProperty("engine.calls") directly and never clear it. In InputTest, the keyboard tests repeat the same three lines to open the on-screen keyboard and find its field. I want one shared way to read and clear recorded engine calls and to idle, so the suites behave the same and are easier to read.

Right now InputTest has two private static helpers. calls() reads System.getProperty("engine.calls", ""), calls Host.clearEngine(), and returns what it read. idle() calls Host.idleUntil(() -> false, 0). SystemTest has the same calls() copy. ApkInstallTest and MediaTest have no helper: they write Host.idleUntil(() -> false, 0) inline and compare against System.getProperty("engine.calls") directly. Those bare reads skip the default empty string, so they could return null, and they leave the recorded calls in place. Tests that read calls this way depend on what was recorded earlier, unless they clear it first the way ApkInstallTest does with Host.clearEngine().

The root cause is that Host, the shared test host, offers the building blocks but not the two operations every suite needs. The operations are "take the engine calls recorded so far and reset" and "run pending main-looper work". Each test class rebuilt those on its own. I'll add Host.engineCalls() and Host.idle() in Host and delete the local copies. I still need to look at Host to place them next to clearEngine and idleUntil. engineCalls() should keep the calls() semantics exactly: default to "", then clear. Existing assertions depend on that. They assert "" after an action that should produce nothing, and they call it once just to discard earlier noise. idle() should just forward to idleUntil(() -> false, 0), so every test keeps the same timing.

I could keep the private helpers and only fix the two classes that lack them, but then four copies drift apart. A base test class is another option, but the tests already use Host as the shared utility holder for dialog(), find(), surface() and gpuView(). Static methods there fit what is already in place.

MediaTest and ApkInstallTest change in meaning slightly when they move to engineCalls(), because reading now also clears. In ApkInstallTest the read is the last assertion of that sequence, and in MediaTest no later assertion in that test reads the calls, so consuming it is harmless. In MediaTest's playback test the earlier calls aren't cleared first, so the exact "movieFinished()\n" match depends on nothing else having been recorded before it. That stays true because the expected string doesn't change. In ApkInstallTest, the explicit Host.clearEngine() before StartVideo("Missing") stays, because it clears the calls from the earlier playback.

In InputTest the keyboard test opens the keyboard three times with identical arguments ("", 10, 20, 300, 60, false), then idles and looks up the EditTextBackEvent under the decor view. I'll pull that into an instance helper keyboard() that returns the field, with a short doc comment saying it shows the keyboard as the engine does. The third open ignores the return value, which is fine. The first open used to chain off started(). Now started() runs on its own line and then keyboard() is called. That keeps the order: start, show, idle, find.

No new behaviour needs its own test. What pins this down is that every existing assertion keeps its exact expected strings. These include the scaled inputEvent sequences, the GamePadEvent codes, keyboardFinished with trimmed text, and the empty string after Back on the keyboard. With the same strings, engineCalls() is shown to read and clear exactly as calls() did, and idle() is shown to drain the looper just as well. The other suites not shown here should get the same sweep so no private calls() or inline idleUntil(() -> false, 0) remains.